The ranking screen's view contract still accepts nulls for mission ids, page cursors, missions and operator ids, even though the leaderboard now gets its data from a typed service. Each view method should state exactly what it receives, so the fragment stops guarding against values that cannot occur.

Today the View side of RankingFragmentContract takes String? and Mission? throughout: showRankingsError, showPreviousRankingsError, setMission, showMissionTitle and showError. The nullability probably dates from when the data arrived through a loosely typed path. The new RankingService takes a non-null operatorId and missionId. Mission is now a data class with non-null id and name. So a presenter that reaches an error or a mission already holds real values. Keeping the parameters nullable would push `?.` and `!!` into the fragment, and it would hide mistakes the compiler could catch. I am making these parameters non-null instead of adding null checks inside the view. The one exception is the pagination cursor. RankingService.getRanking still takes `after` as nullable, because the first page has no cursor. showPreviousRankingsError, however, only fires for a page after the first, so its `after` can be a plain String.

Everything that implements or calls these methods has to follow. RankingFragment's overrides need their signatures changed, and the presenter's call sites must pass non-null values. The fragment already reads the spinner selection as Mission? and passes its id to load as selectedMissionId, so that nullable value stays on the load side and never reaches these view methods. The KDoc on setMission and showMissionTitle still says they accept a null mission, so those comments need a look. A presenter test should check that each error path hands the view the exact mission id, cursor or operator id it failed on.